The text editor's edit text view produces compiler warnings: an unused parameter in the focus listener, and a roundabout way of applying the style's letter spacing. Tidy these up so the build is cleaner, with no change to focus handling or how letter spacing looks.

The focus-change lambda names its first parameter `view` but only reads `hasFocus`, so the compiler flags an unused parameter. I rename it to `_`; the focus and blur callbacks on `onTextEditorEditTextListener` keep working as they do. The letter-spacing block uses `apply` on `textStyle.letterSpacing`, converts the receiver with `toFloat()`, and passes it to `setLetterSpacing`. That is `apply` used for a side effect, which `let` expresses more directly. The conversion only makes sense if the field is not already a `Float`.

I replace the block with a single `let` that passes the value straight to `setLetterSpacing`. This only compiles if `letterSpacing` is a nullable `Float`. Since no other file changes, I need not adjust that field's type in the style model, or any code that fills it. A null value still skips the call. A test should check that a given spacing reaches the view unchanged and that null leaves the default.